The Linked devices settings section draws the device rows and the "Log out …?" confirmation inside the settings panel. Meanwhile the section's own page shows only plain text rows with an immediate "Log out device" button that has no confirmation. The two disagree. The section's page should own the device rows and the confirmation, so users get the icons and the confirm step wherever the list appears. The panel should keep only the refresh button.

Today devicesPanel opens a group and holds a pending selection in msState. For each LinkedDevice it renders LinkedDeviceContent, with the web or desktop flag taken from the lowercased platform. When a row is chosen it shows a "Log out …?" prompt with a confirm button that calls viewModel.revokeLinkedDevice and a cancel button. linkedDevicesPage, for SettingsSectionContent 10, renders its own simpler rows whose button calls onRevoke right away. That means two separate list renderings, and only one of them asks for confirmation. I'm moving the rows and the confirmation into linkedDevicesPage, with the pending state held in pageState. Confirm goes through onRevoke with the chosen id and is disabled while busy. That leaves devicesPanel with just the refresh button, so its wrapping group and the 0x44455631 key are no longer needed.

Once confirm and cancel live in the page, nothing in the panel uses pending. I still need to check that the page's onRevoke reaches the revoke request; the ChatRequestJob action 8 mapping to revokeDeviceSession suggests it does. A test should pin down four things: each row renders once, choosing a row shows the prompt, cancel clears it, and confirm clears it and then revokes that device's id.